The wrapper class that forwards calls to the content service binder (`TestApi`) has public methods with names that say nothing about what they do. `getDefaultImpl`, `setDefaultImpl`, `asInterface`, `asBinder` and `onTransact` are each reused for unrelated operations, such as registering an observer, requesting a sync or reading sync status, and they are told apart only by their parameter lists. Callers cannot tell which operation they are invoking, and it is easy to pick the wrong overload. Each method should be named after the service operation it forwards to, for example `notifyChange`, with behaviour unchanged.

Every public method in this class other than the two binder conversions follows the same pattern. It updates the `sequence`/`lastSequence` counters, casts `RemoteActionCompatParcelizer()` to `TestApi`, calls one service method, and either absorbs failures or hands them to `Writer.asBinder`. The forwarded calls tell me exactly what each wrapper means: `notifyChange`, `getCurrentSyncsAsUser`, and by the same pattern the observer, sync, periodic-sync, syncable and master-sync operations. The wrapper names hide all of that. `getDefaultImpl` alone covers registering an observer, notifying a change, reading and setting sync-automatically, setting syncable, adding a status listener, checking whether a sync is active, and listing current syncs. Which one runs depends only on the parameter types.

That overloading is the real hazard. `getDefaultImpl(Account, String)` returns a boolean, and `getDefaultImpl(Account, String, boolean)` writes one. If a caller passes one argument too many, the compiler accepts it and silently switches from a read to a write. The comments already work around this. One says the empty-list fallback matches `getDefaultImpl()` "above," which only makes sense if you go and look. So I'll give each method the name of the service call it wraps: `registerContentObserver`, `notifyChange`, `requestSync`, `sync`, `cancelSync`, `getSyncAdapterTypes`, `getSyncStatus`, `getPeriodicSyncs`, `getIsSyncable`, `getMasterSyncAutomatically`, `isSyncActive`, `isSyncPending`, `getCurrentSyncs`, `getCurrentSyncsAsUser` and the rest.

I considered adding descriptive names as thin delegates and keeping the old names. I don't want that, because the confusing overload set would survive and new code could still reach it. I also considered a different naming scheme, but mirroring the `TestApi` method names makes each wrapper match its target at a glance. The binder conversion that currently shares the name `asInterface` with several sync methods becomes `asContentService`. `asBinder(IBinder)` keeps its name, since it returns an `IInterface` and reads naturally. It only needs its internal call updated to the renamed conversion. The no-argument `asBinder()`, which actually fetches current syncs for a user, gets renamed like the others.

The method bodies stay untouched: the counter arithmetic, the try/catch shapes, the `RemoteException` declaration on `notifyChange`, and the empty `ArrayList` fallback. I'll fix the comment that mentions `getDefaultImpl()` so it points at `getCurrentSyncs()`. One thing to check is the superclass `DataOutput`. If it declares any of the new names with matching signatures, a rename could turn into an unintended override. I also need to confirm that none of the old names was overriding something there, because dropping an override would change dispatch.

Callers are the remaining concern. Any code that invokes these wrappers by their old names will stop compiling, so I need to search the project for uses of this class's `getDefaultImpl`, `setDefaultImpl`, `asInterface`, `onTransact` and `asBinder` overloads. Reflection or string-based lookups would not fail at compile time, so those need a separate look. The compiler will catch direct call sites, but only if they are rebuilt together with this class.

A test should pin down that each renamed method reaches the matching `TestApi` method with its arguments passed through unchanged. A fake `TestApi` that records calls would do. It should also check that the failure paths still behave as before: `notifyChange` absorbs exceptions, and `getCurrentSyncsAsUser` returns an empty list when the service throws. A reflection check that the old overload names no longer exist on the class would guard against them creeping back in.